When a group avatar view is bound with a null member list, it keeps showing whatever the previous bind left behind. In recycled list rows this shows another group's avatar. A null member list should show the default group icon, the same as a group with a single member.

In the non-special branch of the avatar setup, everything is guarded by `members != null`. When members is null, no view state is touched at all, as the existing comment admits. In a recycled row, `fourLayout` may still be visible with a previous group's member images, or `defaultImg` may carry the old text and colour. The result depends on what was bound last, not on the current data. The single-member path already shows the right fallback: it hides `fourLayout`, shows `defaultImg`, sets the `icon_font_qun` glyph and sets the colour from `DensityUtils.getNameColor(getContext(), draft)`.

I'll add an else branch to the null check that applies that same state and update the comment to match. I'm choosing this over treating null as an empty list, because it keeps the size logic untouched. A test should bind a multi-member group and then rebind with null members. It should confirm that `fourLayout` is GONE and that `defaultImg` is VISIBLE with the qun glyph.